The ad-retry wait after a failed load is written as a bare 60000 in many screens: the wallpaper fragments, more-apps, the animation fragment, the image editor and the main menu. Tuning it means finding every copy, and copies can drift apart. There should be one shared value that every screen uses.

In SetWallpaperFragment, two load-failure callbacks repeat the same literal. The rewarded interstitial callback and the splash interstitial callback each post a delayed reload through new Handler().postDelayed with 60000, guarded by isAdded(). The same pattern appears in WallpaperFragment, MoreAppsFragment and Img_Anim_Fragment, and in EditImageActivity2 and MenuPrincipal, where the guard is isFinishing(). The problem is duplication, not wrong behaviour. Each copy can be changed independently, and nothing ties them together.

MenuPrincipal already holds the shared static splashAd that these screens touch, so I'm putting a public static final long retry delay next to it. I'm not adding a per-class constant, because that would keep the values separate. The value stays 60000, so the timing is unchanged. The guards, the clearing of splashAd, and the existing "a minute later" comments all stay as they are. Every postDelayed call site switches to the shared constant. A test only needs to check that the scheduled delay equals the shared value.